The video tools dialog can crash in two cases. One is opening it for a per-camera stream id when the room user is missing. The other is running a version-gated action when the user's reported TK version is empty. Both cases should be handled gracefully: no crash, and an empty version is treated as an old client that gets the upgrade tip.

When `videoPeerid` contains ':', the current code reads `tk_maincamera` and `tk_vicecamera` from `roomUser.getProperties()` without checking `roomUser`. If the user has already left the room, or was never resolved, that is a null dereference. I'll guard the branch with `roomUser != null`. Then neither camera field is narrowed from the properties. I still need to check that the later code reading whichever camera name is non-empty copes with the fields keeping their earlier values. The narrowing also calls `videoPeerid.contains(tk_maincamera)`, which would throw if the property is missing, and that probably needs a look as well.

In the second spot, `Integer.parseInt(roomUser.getTkVersion())` throws on an empty string. Some clients probably don't report a version. I'll map an empty value to 0 using `TextUtils.isEmpty`, so it falls into the existing `i <= 16` branch and shows `tk_old_version_upgrade_tip`. I prefer that to a try/catch because a non-empty but malformed version should still fail loudly. Tests should cover an empty version producing the upgrade toast, a version of 17 proceeding, and a ':' stream id with a null user not crashing.